The demo app's main screen and the printer service share a status broadcast. The action name and its extra keys are typed out as literal strings in the activity, separately from the service that sends them. If one side is renamed, status updates stop arriving with no error. Both classes also carry leftover work whose results are never used: hex strings that are built but never logged, a chunk count, and a value read from a message and then ignored. Please tidy this up without changing how printing or status reporting behaves.

Today the activity's status receiver checks the action against a hard-coded "com.android.psb.device.print.usb.demo.PRINTER_STATUS_CHANGED" string. It reads "printer_connected", "service_running" and "status_message" as literals too, and registers its IntentFilter with another copy of the action string. Those strings have to match whatever PrinterService puts on the intent it broadcasts. I want one source of truth, so the receiver and the filter will both use PrinterService.ACTION_PRINTER_STATUS_CHANGED and the EXTRA_* names. Those constants must be visible from the activity and hold exactly the current values. Otherwise the receiver quietly stops matching, and that is the failure I am trying to prevent.

The printer handler copies msg.what into a local and pulls "PRINTER.DEVICE.NAME" out of the message data into printerName. It guards that with a null check, which is probably always true because getData creates a bundle on demand. Nothing should depend on printerName, so I will switch on msg.what directly. The compiler will flag any case branch that still uses it. In the service, several StringBuilder hex dumps are filled and never read: in isKDCommand, in the PNG signature check and in the short-command path. The chunk count and loop index in the bitmap chunking loop are unused, and the host address lookup in handleClient discards its result. All of these go. The loop keeps stepping yPos by CHUNK_HEIGHT with the same bound, and the term parser returns the UTF-8 bytes directly.

Nothing visible should change. A test should broadcast the status action with the three extras and check that the activity updates its flags and status text, with a null message leaving the text alone. It should also check that KD commands and PNG detection give the same results as before.